The calendar screen's two display modes have names that do not match what they do. Mode 0 draws the month grid and mode 1 only counts frames before the app exits, yet they are called "menu" and "grid". This misleads anyone who reads the code or writes tests against it. The class also carries clutter: a discarded calendar query, locals that shadow fields, unused aliases, and sums like 0+40. I want the mode names to say what each mode does and the clutter gone, with no change to what the user sees or how the keys behave.

Right now CalendarCanvas has two mode constants, MENU_MODE = 0 and GRID_MODE = 1. In render, mode 0 is the normal path: it draws the title bar, the weekday headers and the day cells, and shows a reminder box for the selected day. Mode 1 draws no grid and no menu. It adds one to exitCounter each frame and runs the exit once the counter reaches 60. onKey sets mode 1 when the right soft key is pressed. Both names point the wrong way, so I will rename them CALENDAR_MODE and EXIT_MODE and keep the values 0 and 1. The constructor resets to the calendar mode, the soft-key branch sets the exit mode, and the comment in the exit branch follows the new name.

I am renaming rather than adding a new state or an enum-like class. The two integer values already cover everything the screen does. The test harness reads CalendarCanvas.mode and compares it to the constant, so keeping int constants leaves that contract the same apart from the name. ExitTest currently asserts GRID_MODE after pressing RIGHT_SOFT. It has to assert EXIT_MODE instead, and it should still check that the midlet is current right after the press and that the app ends within its time window.

GamePlay is also renaming its static calendarModel field to theme. render has a local `Theme theme=GamePlay.calendarModel` that is never used, so it would break once the field is renamed. Dropping it is simpler than repointing it.

I also want to clear out the other noise while I'm in this file. In the constructor, calendar.get(Calendar.DAY_OF_WEEK) is called and its result thrown away. The later gets compute the fields anyway, so removing it probably changes nothing. In recomputeMonth, the locals day, month and year shadow the static fields with the same values, and lastDay then reads this.month, which is easy to misread. I will pass 1 straight to calendar.set and use the fields directly. The values are identical, so firstCell, cellDay and lastDay come out the same. The grid loop uses a manNum = 7 local and an eleCount counter; a plain column loop up to 7 reads better. The reminder box coordinates written as 0+40, 0+44 and 0+10 become the literal numbers. `if((selectedDay == cellDay))` loses its extra parentheses. Image is already imported, so the fully qualified javax.microedition.lcdui.Image.createImage can be shortened. Theme.setThemeColors(CalendarCanvas.month) can take month directly, since it is the same static. In onKey, standardAction is just a copy of gameAction, so the RIGHT, LEFT, UP, DOWN and FIRE checks can test gameAction directly.

Edge cases are mostly about keeping behaviour the same. The reminder icon branches keep their clip sizes and their infoShown guard. The comment notes the February-29 rule and the reset to day 1 when moving across a month. I am not touching either, or the 60-frame exit threshold. The empty `Integer.parseInt(reminder.alarm)` calls inside the icon branches still throw if alarm is not numeric. I leave them in place because removing them could change that, and that is a separate question.

For tests, the key check is that pressing the right soft key sets mode to the exit constant, the midlet stays current at that moment, and the app then ends. A quick check that the calendar opens in the calendar mode with today selected would also guard the constructor reset. Anything else that refers to GRID_MODE or MENU_MODE, or to GamePlay.calendarModel, needs a search across the project before this goes in.